Beans that a test hands to the messaging test context are not wired the way an application declares them. They get an unusual name (class name plus hash code), and they probably skip the container's normal bean processing. A batch task subclass passed in this way should behave like a component an application declares, under its conventional name, so the batch task tests run against realistic wiring.

Today `MqTestContext.start` puts each extra object straight into the bean factory with `registerSingleton`, under `getSimpleName() + hashCode()`. A pre-built singleton like that has no bean definition, so the container probably does not run Aware callbacks, init callbacks or post-processors on it. Its name is also not one anyone would look up. A scheduler subclass such as the one in the new batch test likely depends on that processing to take part in messaging. It may also need to be found by its usual name. I would rather register it as a real definition.

So I switch to `registerBean` with a supplier that returns the given instance, typed by its runtime class. That needs an unchecked cast to `Class<Object>`. For the name I use `Introspector.decapitalize` of the simple name, which matches Spring's usual default. If two objects share a class, or the name clashes with an existing bean, I fall back to appending the hash code. The beans are still registered before mq-context.xml loads. A test should check that a passed-in batch task is wired and receives messages, and that two instances of one class both register.